Saving waivers writes the XML file in the platform's default encoding. On machines where that default is not UTF-8, non-ASCII characters in waiver text can be garbled or unreadable on reload. The saved waivers file should always be written as UTF-8, whatever the host locale.

The save path in WaiversXMLParser5 rewrites the whole file by transforming the DOM into a StreamResult backed by a BufferedWriter around a FileWriter on getFile(). FileWriter without a charset uses the JVM default encoding. The transformer, though, probably emits an XML declaration that claims its own output encoding, likely UTF-8, so on a non-UTF-8 default the bytes don't match the declared encoding. Reading it back then mangles accented names or comments in waivers. Since every call rewrites the file in full, a single bad save corrupts every stored waiver.

I'll build the writer from a FileOutputStream wrapped in an OutputStreamWriter with StandardCharsets.UTF_8. That works on any Java level the project targets, whereas the FileWriter constructor that takes a charset needs Java 11. I could hand StreamResult the raw output stream and let the transformer encode, but keeping a Writer leaves the surrounding code alone. I should still check that the transformer's encoding property, if set, says UTF-8. A test should save a waiver containing non-ASCII text with a non-UTF-8 default charset, then check that the file decodes as UTF-8 and round-trips through the parser.